The group chat screen breaks in two ways. After the activity is recreated, for example on rotation, the group forgets which group it was and shows no proper name, so it is no longer "群(325)". After the input popup is closed once, tapping the input bar again does nothing. Recreation should keep the group type and name, and the input bar should always reopen the popup. Tests should cover both cases.

Today the test holds only the finished activity from `setup().get()`, so it has no way to recreate it. I keep the `ActivityController` in `ctl` instead and make `act` a getter over `ctl.get()`. That way `frag`, `b` and `items` still resolve against whichever activity is current after `ctl.recreate()`. The new test opens type 2, recreates, and waits until `b.tvGroupName` reads "群(325)". It asserts the visible result rather than the fragment's fields, because what matters is that the restored screen looks the same.

The cause of the name loss is in `ChatGroupFragment.parseArguments`. Whenever a saved bundle exists, its values win over the arguments, even when the keys are absent. Nothing writes those keys today, so a recreated fragment reads -1 and "". Reading the arguments as a fallback is tempting, but the comment there already makes the saved state authoritative. So the fragment has to save `PARAM_CHAT_GROUP_TYPE` and `PARAM_CHAT_GROUP_NAME` in `onSaveInstanceState`, writing -1 when `groupType` is null.

The input problem is in `showInputDialog`. When a popup already exists and no rebuild is pending, it only dismisses a showing popup and never shows a closed one. Tapping the bar after a cancel is therefore a no-op. It should show the popup again when it is not showing. I extend the existing send test so it cancels `input`, idles with `pass(0)`, clicks `b.includeInput.root`, and asserts `input.isShowing`. This pins down the reuse path rather than only the first-open path.